The approve/reject entries (同意/驳回) in every job list are decided by the same helper name as the staff edit/delete check, just with different arguments. That makes "may approve" easy to confuse with "may edit." Approval visibility should clearly depend on whether the current user is the pending approver, consistently across all lists.

Right now AppUiUtil.isEditableByStaff serves two purposes. Called with (sc_id, status), it decides whether staff may edit or delete a row. Called with (status, approver_detail), it decides whether the 同意/驳回 pair joins the popup menu and whether the et_rl button stays visible. They are probably overloads told apart by the type of approver_detail. When a call site mixes up the arguments or the overload, it still reads plausibly, so it gets through review. That ambiguity is the real problem. I am giving the approver check its own name, isCurrentApprover, and leaving isEditableByStaff for the sc_id/status check. Adding another overload would keep the confusion.

Every approver call site needs the new name, including this activity's menu builder and its setGone expression. The same holds in the card, comm, payment bill, performance bond, added, loan and bid apply lists, plus others. The sc_id/status calls must stay as they are. Comments that still say approval depends on isEditableByStaff need a look.

A test should pin down two things. A pending row whose approver_detail names the current user gets 同意 and 驳回 together. Any other row gets neither, and the edit/delete visibility is unchanged.